The meditation selection screen has three public methods called just `c`, `a` and `b`. One runs the ad overlay flow, one requests an interstitial ad, and one reveals the "new meditation" cards. Nothing in those names says what they do. The field comments also refer to them only by those letters, so rules like "adPrefs must be set before c() runs" are hard to follow. Please give these methods names that describe their job, and keep the comments in step with them. The screen's behaviour must not change. A similar cleanup is happening on the isochronic tones screen.

Today the class has three one-letter public final methods. `c()` checks `paused == 0`, the `ads_free` int in `adPrefs` (a missing key reads as 0) and `adHelper != null`, then shows `adLayout` and posts the overlay steps to `adHandler` and `delayHandler`. If that first condition fails it takes other branches, and ad-free users go straight to MainActivityBodyHealing. `a()` builds an `AdRequest.Builder` from an empty Bundle through a cast and requests an ad. `b()` reads `newMeditationToShow` from `preferences` and makes the first n cards VISIBLE. The code itself is fine. The trouble is that the field javadocs carry real preconditions: `adPrefs` must be assigned before `c()`, `preferences` before `b()`, and a nonzero `paused` keeps `c()` off its first branch. Each of those rules points at a bare letter, so a reader has to open the method to see what the rule protects.

I'll rename them to `runAdFlow()`, `loadInterstitialAd()` and `revealNewMeditations()`. These names match what each body does and the section banners above them ("AD LOADING" and the new-meditation section). I'll also rewrite every comment that names the old methods, including the note inside the reveal method that it only ever sets VISIBLE. The code offers another route: keep the letters and just expand the comments, or keep the old methods as thin wrappers around the new ones. Comments alone leave every call site opaque. Wrappers keep two names for the same thing, and the one-letter names would likely creep back into use. A plain rename is cleaner, and the tones screen is getting the same treatment (its methods become `openPlayer` and `refreshLayout`), so the two screens stay consistent.

This is a pure rename, so nothing about behaviour should move. The branch order, the `ads_free` default of 0, the disjoint count branches (exact 1 to 12, then 13 and up), the fact that negative or missing counts leave every card as it was, and the ClassCastException risk on the builder cast all stay exactly as they are. I'll leave those alone on purpose. Folding a fix into a rename would make it harder to review.

The real risk is call sites. Inside this class, the lifecycle code, click listeners, ad callbacks and handler runnables probably call `a()`, `b()` and `c()`, and each of those calls has to be switched. The methods are also public, so I still need to check whether any other activity, layout onClick attribute or reflection-style lookup refers to them by their old names. A string-based reference would not fail at compile time. Searching for `.c(`, `.a(` and `.b(` is noisy with names that short, so I'll search carefully rather than trust the compiler alone.

For verification, the project has to compile with no remaining references to the old names. Then a quick check should confirm behaviour is unchanged. With `paused` at 0, `ads_free` at 0 and an ad loaded, the overlay should show. An ad-free user should go straight on to MainActivityBodyHealing. For the cards, a stored count of 4 should reveal cards 1 to 4, and a count of 20 should reveal all 13. If unit tests exist, they should call the new names and assert those outcomes.